The secondary coroutines, including the logout one, only accept SecondaryUserViewModel, so they cannot run against the user view model the rest of the flow is moving to. Logout should act on that view model while keeping its usual steps and order.

Right now SecondaryLogoutCoroutine takes a SecondaryUserViewModel and reads its repository through the repository property. It then calls endSession(activity) on it, sets AppHelper.retryCount to 0, clears ImageLoader2 and finally calls onDone. I am retyping the constructor parameter to UserViewModel2. That type exposes its repository through getRepository() rather than a Kotlin property, probably because it is a Java class or defines an explicit getter, so the access has to change with it. I am keeping the sequence exactly as it is and updating the comment so it names the new view model while still pointing at LogoutCoroutine.

The fetch-list, fetch-user and parallel-fetch coroutines get the same parameter change, so the whole secondary set stays consistent. Every place that constructs these coroutines still needs a look, since each one has to pass a UserViewModel2 now. A test should check four things: endSession reaches the repository returned by getRepository(), retryCount ends at 0, the image cache is cleared, and onDone fires only after all of that.